The grid classes and their selection and row events hand back untyped rows. So every caller downcasts, to OperacionValorGridRow, ConvenioGridRow and the like, before it can use a row. These casts add noise and hide type errors until runtime. Callers should get correctly typed rows straight from the grid and the events, with no casts.

In this dialog, the Enter handler on the payment-form grid takes event.getRow() and casts it to OperacionValorGridRow, even though the listener is already declared as ConfirmRowSelectionKeyEvent<OperacionValorGridRow>. The selection listener does the same with gridOV.getSelectedRow(...) before it wraps the row in TotalesFormaPagoConcomitanciaSelectionChanged. The casts exist because the grid and the event accessors probably return a raw or base row type rather than the row type parameter. I would rather make those accessors generic than keep casting or add per-grid wrapper methods. Then the compiler checks the type, and the casts here can simply go, with no change in behaviour.

The same cleanup has to reach every other caller. That includes the for-each over getRows() in TotalesView, the getRow, getSelectedRow, getLastRow and addBlankRow calls in ConvenioView and MatcheoPrescripcionDialog, and the e.getSource() casts in ConvenioController, which means the event source type becomes generic as well. The existing behaviour is what matters to check: selection still publishes the same event with the same row, including the first selectCell made while the grid is being built. Beyond that, compiling without unchecked warnings is the main check.